SDOHeader misreads two-byte values from a security data object header whenever either byte is 0x80 or above. The length (tag 0x80) and the maximum and remaining usage counts (tags 0x9C, 0x9D) come out wrong, for example 01 80 parses as 128 instead of 384. These fields must decode as unsigned big-endian values.

In the parsing switch, the 0x80 length case computes SDO[i + 2] * 256 + SDO[i + 3] directly on Java bytes. Java bytes are signed, so any byte of 0x80 or above is promoted as a negative int. The existing comment even documents this: 01 80 yields 128 rather than 384. The 0x9C and 0x9D cases for maxUsageCount and remUsageCount have the same flaw. Casting the high byte to int does nothing useful, because the sign extension has already happened. A high byte of 0x80 or more makes the whole result negative.

I mask each byte with 0xFF before combining them, which is the usual idiom and keeps the big-endian arithmetic readable. I also replace the outdated comment. The single-byte remTryCount read has the same signed-byte pattern, and this change leaves it as it is. Tests should cover 01 80 giving 384, FF FF giving 65535, and a high byte of 0x80 or more giving a positive value, for all three two-byte tags.